The app never counts its launches, so the first-launch sign-in prompt and the experiments that key off launch count can't tell a first start from later ones. Each real app start should count exactly once, so the new-user sign-in appears only on the first launch.

SplashActivity's onCreate only forces light mode for the whole process before moving on to HomeActivity. Nothing on the way in bumps the launch counter that SharedPreferenceMgr keeps, so whatever reads it probably always sees the same value. The splash screen is the one entry every cold start goes through, so that is where I count. SharedPreferenceMgr already owns the preferences, so I use its incrementAppLaunchCount rather than writing a key myself.

The edge case is recreation. A configuration change or process restore recreates the splash with a non-null savedInstanceState, and that is not a new launch. So I increment only when savedInstanceState is null. Counting in onStart instead would add one every time the app comes back to the foreground. The new sign-in flow test should check that the first launch opens the NEW_USER prompt over home. It should then check that after a restart, with the counter past one, the next launch does not open it.